The load routines of the namespace init classes in the altevel package (the reader one and the main one) are hard to read and review. They are full of redundant casts, stray double semicolons, an orphan semicolon on its own line, local variables that only copy a static field of the same name, and imports that exist only to support those casts. I want these load methods reduced to plain, direct Java that says only what it means. Behaviour must not change: every Var must get the same metadata and the same function bound as today.

Today `load()` invokes the constant held in `const__1` with `const__2`, then runs the `reader$loading__4410__auto__` function. For each of `file->words`, `files->vocab` and `create-from-dir` it sets the Var's metadata from an `RT.map` of file, line, arglist and, for the first two, the private flag. It then binds a new function instance carrying that same metadata. Almost every expression is wrapped in casts. `RT.map` is cast to `IPersistentMap`, the function is cast to `IObj` before `withMeta`, the Var is cast to `AReference` before `meta()`, and the result of `meta()` is cast again. Before each Var is used, a `final Var const__N = reader__init.const__N` local shadows the static field.

The needed types are probably already in place. `RT.map` should return the map type `setMeta` wants. The generated function classes should expose `withMeta` directly. `Var` should inherit `meta()` without the `AReference` detour. I still need to confirm each of these against the project's Clojure version before dropping a cast. Once the casts go, the `AReference`, `IObj` and `IPersistentMap` imports become unused and can be removed. The shadowing locals add nothing over the static fields, and the extra semicolons and the `IFn` cast on the loading function can simply go.

The order of operations has to stay exactly as it is. Metadata must be set before `bindRoot`, because `withMeta(constN.meta())` copies whatever the Var holds at that moment. Reordering would leave the function without its private flag, line and arglist. I will keep the explanatory comments as they are. The main init class has the same pattern for `build-altevel` and needs the same treatment so the two stay consistent.

A test should load the reader namespace and check three things. `file->words` and `files->vocab` are marked private. `create-from-dir` is not private. Each Var's metadata carries the expected file and line. It should also check that each bound function's own metadata equals its Var's metadata. The same checks apply to `build-altevel` in the main namespace.